The junk scan screen and the junk list screen do not share scan results, and neither screen has a ready value to show. The scan screen should show the junk found so far as a number with a unit, updating as the scan runs. The list header needs the same total, and its select-all label needs to know whether every found file is picked. Right now each screen would have to format the raw byte count and compare the counters itself. The list also gets a separate view model instance, so it never sees what the scan produced.

The view model keeps the raw total as `totalSize`, an untyped `MutableStateFlow` that starts at 0L. The running selection lives in `pickedFileCount`, and `pickCount` holds the number of files found. Both flows are written through `updateState(null, value)`: the picking code applies a delta this way, and `loadJunkFiles` uses it to reset the size to 0L when a scan starts. No screen gets a derived value. There is nothing that gives the total as a (number, unit) pair and nothing that says whether everything is selected. Another piece of code, `PickToggleLambda`, still reads a `selectedCount` field, which does not match `pickedFileCount`.

I want the derived values to live in the view model as flows mapped from the existing state. One flow turns `totalSize` into a `Pair<Float, String>` through the same `d_2.i` size helper used elsewhere. The other turns `pickedFileCount` into a small select-all state value. Formatting in each fragment would repeat the unit logic on the scan screen, in its collector, and in the list header. A separate mutable flow for the select-all flag would have to be kept in step by hand every time the counter moves. Mapping means both follow their source with nothing extra to update. I also give `totalSize` and `groups` their element types so the mapped lambdas and callers need fewer casts. I switch the writes to plain `setValue`, which is the ordinary way to set a state flow. These writes are simple assignments anyway, because the delta is computed from `getValue()` just before.

Edge cases matter for the select-all rule. It is true only when the count is above zero and equal to `pickCount`. An empty scan, with both at 0, therefore does not show "all selected". The rule reads `pickCount` at the moment a new count arrives, so `pickCount` has to be set before the counts start moving. I will check that against the load job. The size flow resets to 0 at every scan start, so the pair should read as zero rather than keep the last total.

Two other changes must go with this. For the scan screen and the list to see the same state, `CacheFragment` and the new scan fragment must both take the view model scoped to the activity. `PickToggleLambda` must read `pickedFileCount`. A test should pin down three things. Setting `totalSize` emits the formatted pair. The select-all state is true only when the picked count equals `pickCount` and is above zero. Starting a load sets `loading` to true and the total back to 0.